The home screen's tab click handler switches the selected tab by toggling visibility on icon views, but it passes raw integers (8 and 0) to setVisibility. Anyone reading or changing the code has to remember that 8 means hidden-and-not-taking-space and 0 means shown, which makes the tab-switching logic harder to follow and easier to break. The handler should express these visibility changes in readable, self-describing terms, consistent with the cleanup going on in the channel screens, while keeping the tab-switching behaviour exactly as it is today.

HomeClickListener handles clicks on the home tabs, including the cricket, football and "other" tabs. Each branch compares the fragment's current selectedIcon with the tab's "selected" CircleImageView. If they differ, it hides the old icon with setVisibility(8), shows the new one with setVisibility(0), stores the new icon in selectedIcon, resets the old border's stroke to -1, and moves selectedBorder to the new tab. Clicking the already-selected tab only reloads its items. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. They work, but they hide the intent: a reader has to know that GONE, not INVISIBLE, is meant, so the hidden icon takes no layout space.

My fix is to swap each literal for the named View constant in every tab branch. The values are identical, so behaviour and compiled output do not change. I will leave the -1 stroke colour alone. An existing comment already explains it as opaque white, and switching it to a colour constant is a separate choice I'd rather not bundle in. Wrapping the toggle in a helper is not worth it for a purely readable rename either. The same rewrite fits the related listeners and fragments, such as ChannelsFragment and CategoryClickListener, where redundant casts can also go.

There is no new edge case. The selectedIcon and selectedBorder non-null assumption stays as it is, as does the same-tab check. MultiTypeAdapter probably still passes raw 8 to liveAnim and needs a look later. A test should pin down that clicking a different tab leaves the previous icon GONE and the new one VISIBLE, and that re-clicking the current tab changes no visibility.